In the media view, the code that creates the MediaPlayer and attaches its error, completion, prepared and video-size listeners is written out twice: once when the view is set up and again when it is re-attached to the window. The two copies can drift apart, and a listener added to one could be missed in the other. There should be one place that builds the player, with behaviour unchanged.

Right now the setup path creates a new MediaPlayer and registers this view as its OnErrorListener, OnCompletionListener, OnPreparedListener and OnVideoSizeChangedListener. In the same stretch it sets the surface background to black and sets the click listener on mTopLay. onAttachedToWindow repeats the same four listener registrations when mMediaPlayer is null, then sets mIsPause to false. The copies match today, but only by care. The setup copy even has the background call mixed in among the player lines, which makes the player construction harder to see as one unit.

I'll move player construction into one private method that both places call. The background color and the mTopLay click listener stay in setup, and mIsPause = false stays in onAttachedToWindow, because those don't belong to the player. Moving the background call ahead of player creation doesn't matter, since the two don't depend on each other. The null check in onAttachedToWindow stays, so an existing player is never replaced. Probably the detach path releases the player and sets it to null, which is what triggers the rebuild. A test should confirm that after detach and re-attach a new player still fires completion and error callbacks into the view.